After a new deal, the game can keep a stale "won" state from the previous game. Moving the selection up past empty rows can also misbehave: it can look at a column beyond the last one, or never stop if every row above is empty. Each deal should start clean, and upward navigation should always end on a valid pile.

When a deal finishes, the code clears the game state, resets m_gameOver and the timer, and clears m_dealing, but it never resets m_gameWon. A win therefore carries into the next game. I reset m_gameWon next to m_gameOver.

The upward navigation loop searches for a non-empty row by stepping testCol. It wraps to the row above only when testCol > m_numberOfCols, so it checks one column too many. That should be >=. The loop also runs while rowEmpty with no lower bound, so m_currentRow can go negative and keep falling if every row above is empty. I am bounding it with m_currentRow >= 0. If the search ends with nothing found, I call setPositionToCurrentPile() so the position stays consistent; I should check what that function does when the row is -1.

Tests should cover three cases: a deal after a win leaves m_gameWon false; moving up over an all-empty area terminates; and the last column is never indexed past its end.